On the contacts screen, and on several other paged list screens, the pull-to-refresh and load-more spinners keep spinning when the server answers with a non-zero code. Users cannot tell the request is over. Every reply should end the indicators, whether or not it succeeded.

In ContactActivity's case 3 handler, swipeRefreshLayout.finishRefresh() and finishLoadmore() are only called inside the getCODE() == 0 branch. Any other code logs and falls through, so the spinner stays up, apparently until something else ends it. The bug is just where those calls sit. The answer has arrived, so the indicators should stop whatever it says. The same pattern appears in the energy fragments, the "his" fragments and the comment and appreciation lists, and they need the same fix.

I could add an else branch that finishes the indicators. That repeats code, though, and leaves the next branch a developer adds open to the same gap. Calling both methods right after the cast and log, before the code check, covers every path. The success branch still handles page bounds and the list contents, and it stays the same apart from losing those two calls. A test should feed a non-zero CODE and check that both indicators have finished and that the list and page are unchanged.